When the operation status message is shown in the parent frame, one place in the generated script still writes the message text raw into a JavaScript string. Messages containing quotes, backslashes or line breaks break the script. Every use should be encoded consistently.

In the branch that reports status to the parent window, the page emits a small script with two calls. The first is parent.getContentWidth("…"), and there MessageString is printed as is. The second is parent.showOperationalStatus("…"), where the same string already goes through XSSEncoder.getInstance().encodeJS. Because the first literal is unencoded, any double quote, backslash or newline in the message ends the string early or produces invalid JavaScript. The script then stops, and the status probably never appears.

The fix is to pass the first value through the same encodeJS call the second one already uses. That keeps both calls consistent and needs no new helper. The surrounding quotes stay as they are. A test should render a message containing a double quote, a backslash and a newline, then confirm that both string literals in the emitted script are encoded the same way and parse cleanly.